SimpleCursorSwipeAdapter never gets an item manager, so every swipe-management call it forwards, such as opening, closing or querying item state, fails at runtime. Cursor-backed lists should support swiping the same way the other swipe adapters do, without callers having to set anything up.

Right now SimpleCursorSwipeAdapter declares a private SwipeItemManagerInterface field called itemManager and never assigns it. The class implements SwipeItemManagerInterface, and its methods probably just delegate to itemManager, so any call into them hits a null reference. That covers item binding as well as the open and close queries. The simplest fix is to initialise the field where it is declared, using BaseSwipeItemManager from the com.jallalor.swipelayout.a package and passing in `this`. The other swipe adapters probably do the same thing. A field initializer runs whichever constructor is used, including the protected no-arg one, so I don't have to repeat the assignment in each of them.

One edge case: handing `this` to the manager before the constructor finishes is only a problem if BaseSwipeItemManager calls back into the adapter during its own construction. I still need to check that. I also need to check that getView or bindView actually feeds views to the manager. A test should build the adapter, bind an item, open it, and assert that the open state is reported with no exception thrown.